In `RiderHomePresenter.fetchRoute()`, the local variable holding the ride's departure time is named `now`. It is actually the scheduled depart time, or 0 when none is set. The misleading name invites misuse, so it should be renamed to reflect what it holds, with no change in behaviour.

In `fetchRoute()` the local `now` is set to `orderState.getDepartTime()` when `orderState.hasDepartTime()` is true, and to 0 otherwise. It is then passed to `RiderDriveRouteConsumer.create(this, ...)`. Nothing about the value is "now": it can be a future scheduled time, or 0 as a sentinel. Someone reading or extending this method could take it for the current timestamp and misuse it. For example, they might replace the 0 with the current time or compare against it.

The fix is a pure rename to `departTime`, which matches the getter it comes from. I am not touching the 0 fallback or the conditional. Whether the consumer treats 0 as "depart immediately" is probably worth a look, but it is out of scope here. The variable is local, so only its declaration and its single use in the `subscribe` call change, and nothing else in the project depends on it. No new test is needed because behaviour is identical. Existing route-fetch tests should pass unchanged.